The map download selection screen builds its option list through the `lists.ListHelper` utility, whose add-and-create helper is moving out of that module. Building the "select area" option should go through the app's own helper, so the screen no longer depends on `lists` and its options stay the same.

In MapDownloadSelectionActivity, the "select this screen" item is built first, and then the area item is made by ListHelper.addAndCreate(items, screenItem, 10L), which is then given the select_area title, subtitle and icon. Here that helper is the only reason the file imports lists.ListHelper. The change is mainly about where the helper lives. I am moving that call to FormSubmitCommand.addAndCreateNext with the same three arguments: the items list, the previous item and the 10L value. I am not inlining the append logic here, because other screens probably use the same pattern.

The apply block stays as it is, so the new helper has to return the created item, just as addAndCreate does. I still need to check that it adds the new item to items after screenItem and treats 10L the same way, whether that is an id or an offset. Other callers of ListHelper.addAndCreate probably need the same switch before the import can be dropped across the module. A test should check that the list keeps its order and that the area item has the expected title, subtitle, icon and the value passed as 10L.